When a circular focus (shape 1) is saved, the circle's vertical position is lost. A circle dragged up or down comes out in the saved photo at the wrong height, not where the user placed it. The saved circle should sit exactly where it appears on screen.

When the focus tool is confirmed in EditDetailActivity, the code builds a FocusEditor from the FocusFragment. For shape 1 it copies the focus type, the shape, getCenterX and getRadius. It never copies the centre y, so the editor keeps whatever default it has for that field. Horizontal drags survive saving and vertical ones are dropped. The comment even says shape 1 keeps only "a centre x and a radius", while the other branch stores centre y, outer radius and feather. The fix is to also pass fragment.getCenterY() into setCenterY for shape 1 and to correct the comment. This reuses the same setter the other shape already relies on, so I don't need a new field or path.

The test in EditDetailActivityTest should drag the circle both left and up, to a third of the way down the 80 x 60 photo. It should check that the red/blue edge is sharp at row 20 on screen and blurred near the bottom. After saving, it should confirm that red beside the edge is clearly sharper at the dragged height than below it.